Checkout and returns get stuck when the server cannot be reached. In the multi-shop order confirmation, fees that fail to load leave the progress dialog up. A failed order submit cannot simply be sent again. The single-item confirmation and the return-goods form also stay blocked after a failed post, so users have to leave the page. There is a second problem: after a fee is picked and the delivery address is then changed, the fees do not load again properly and the total keeps the old fee. Users should be able to retry cleanly, and the totals should match the new address.

Every network step in these screens parses the server's reply inside a try block that catches JSONException. When the server is unreachable, the reply cannot be parsed, so that catch block is where a failure ends up. Today those blocks only print the stack trace. In ConfirmOrders the fee-loading thread never posts anything to the handler, so the dialog held in pBar probably stays showing. When an order post fails there, the generated OrderNumber stays in OrderNumberList, which probably gets in the way of a second submit. In ConfirmOrder the failed post sends no message, so there is no "下单失败" toast and probably no reset of the commit state. In ReturnGoods, clickable is never set back to true, so the button stays dead.

The fix is to give each of those catch blocks the same exit the success path would eventually reach. That means sending the handler messages that probably close the dialog and report failure, and undoing any state set just before the request. I prefer this to adding timeouts or connectivity checks. It reuses the handler codes these activities already react to, and it also covers any reply that is not valid JSON. In the per-shop fee loop, a parse failure should stop the loop and post the dismiss message. Otherwise it would build a fee table from partial data.

The address problem is separate. On the address result, onActivityResult sets first to false and calls getFee(). The fee loop only writes a shop's default into feeList when the key is missing. So a fee the user picked for the old address survives, and the total stays on it. I will set firstFee back to true before reloading, and I will always overwrite the feeList entry with the default, Sys_fee when it is non-zero and Post_fee otherwise. The total then follows the freshly loaded fee rows.

For testing, the server is switched through the "mall.server" system property. Pointing it at a closed local port makes requests fail. The hard case is a multi-step flow. In ConfirmOrder and ReturnGoods, the first request (the order number, or the pay password check) has to succeed and only the second has to fail. I will add a test helper that spins until the activity's handler has a given message queued, with a bound of 10000 ms, and only then cuts the server. Because the queued message has not run yet, the next request is the one that fails. This needs the handler field reachable from the test, which I still need to check.

The tests to pin down are these. In o2AnotherAddressLoadsTheFeesAgain, I pick 快递 10 and expect a total of ￥341.00. I then return a new address with code 450103 and expect ￥337.50, with the row reading "平邮￥6.50". In o2CheckoutWithTheServerOutOfReach, fees that fail to load leave pBar not showing and the list adapter null. A failed submit shows "下单失败" with the dialog gone, and a retry finishes the activity. Exactly five orders should then exist for demo, which shows the failed attempt left no duplicate.

I will also extend the existing single-item order test and the return-goods test. Each fails once after the first step, waits for the toast or for clickable to come back, restores the server, and then completes as before.